The "last fetched" time that the settings screen shows after a successful fetch uses a 12-hour clock with no AM/PM marker, so 14:05 reads as "02:05" and afternoon times look like morning ones. The time should read unambiguously, on a 24-hour clock.

In SettingMainActivity, when the activity is on top and ret is "0" or "9", the code formats the current Date with SimpleDateFormat "yyyy-MM-dd hh:mm". It stores that string under "fetchTime" in DataCache, and according to the comment onCreate shows the cached string again later. Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. So morning and afternoon give the same text, and noon reads as 12 while midnight also reads as 12. I could append " a" to keep a 12-hour clock, but that adds a locale-dependent marker and makes the string longer. Switching to HH gives 00–23, which is unambiguous and keeps the width the same.

The cached string is stored already formatted, so entries written before the fix keep their old 12-hour text until the next successful fetch. That needs no migration. onCreate probably just displays the string without parsing it, but I should confirm that. A test should check that a 14:05 fetch is stored as "... 14:05", and that midnight is stored as "00:xx".